On the car type selection screen, tapping the hot-brand header in the brand list is treated as a brand tap and passes an index of -1 on as a brand, which can fail. Also, when loading a brand's series returns a status other than "1", the spinner keeps spinning. Header taps should be ignored, and a failed series load should stop the spinner and show the server's message.

In the brand list's onItemClick, I turn the list position into an adapter index by subtracting listview.getHeaderViewsCount(). A tap on the hot-brand header gives -1, and that goes to getItem after the code has already reset lastHotCarPosition and opened the layer. The simplest fix is to return at the very start when the position is below the header count. That way nothing changes on a header tap: not lastHotCarPosition, and not the layer. The hot-brand header probably handles its own taps, so ignoring it here loses nothing. Clamping the index to 0 would open the wrong brand instead.

In getCarSet the progressBar is made visible up front. On a status other than "1" only a toast with RESULT_MSG is shown, so the spinner never goes away. In the !is_success branch I hide the progressBar but leave the series list hidden, which matches the failed-request case, and I update the method comment to say so. A test should pin down that a header tap leaves the layer closed, and that a status other than "1" hides the spinner and toasts the message.